The time-based rent calculation is hard to read. It compares the rounding rule against fully qualified `GoodsRounding` names inline, and it stores the final amount in a temporary variable only to return it on the next line. Please tidy this as part of a wider cleanup of redundant noise. Billing results must stay exactly the same, because any change to rent amounts would reach customers directly.

Today the strategy computes the real tenancy term as a ratio of tenancy seconds to rent-unit seconds. It then branches on `timeComputeRule.getRounding()`. IMMEDIATELY takes the ceiling. UN_IMMEDIATELY takes one unit fewer when the ratio is an exact multiple. The amount is `CurrencyUtils.multiply` of the rent amount by the term, at scale 2, stored in `rent` and then returned. Both enum comparisons spell out `com.brivitra.domain.applets.model.GoodsRounding`, which is pure clutter. I will refer to `GoodsRounding` by its simple name. I still need to check that the file imports it, and add the import if it doesn't, or the code won't compile. I will also return the multiply result directly instead of going through the local. The same kind of cleanup is happening elsewhere, for example dropping the redundant `(Object)` cast in the `canEqual` calls of the command classes.

This is a readability change only. The branch conditions, the ceiling and floor checks, and the scale of 2 all stay as they are. The `ComputeRuleMismatchException` path also remains untouched. Tests should pin the existing behaviour so nothing drifts. 150 minutes against a 60-minute unit bills 3 units under IMMEDIATELY. An exact 3.0 ratio under UN_IMMEDIATELY bills 2. The returned amount keeps two decimal places.